When I enter manual mode in the layout inspector, the overlay that draws node bounds shows up shifted. It appears to pick up the floating panel's dragged x/y position instead of covering the screen from the origin. The bounds should line up with the actual widgets on screen, wherever the panel has been dragged.

Right now, entering manual mode sets the shared `layoutParams.height` to MATCH_PARENT and passes that same `layoutParams` object to `windowManager.updateViewLayout` for `layoutBoundsView`. That object also holds the panel's x and y, which probably change as the user drags the panel. So the bounds view is placed at the panel's offset, and the rectangles for rules from `RuleManager.getInstance().getNodes(WidgetService.instance)` are drawn shifted from the real nodes.

Instead of zeroing x and y on the shared params, which would disturb the panel's own position, I'll build a separate `LayoutParams` for the bounds view. I'll copy everything from `layoutParams` with `copyFrom` and then set x and y to 0. That keeps the window type, flags and full height, and anchors the overlay at the origin. The shared params still get MATCH_PARENT as before, and the comment says the panel goes back to WRAP_CONTENT on its next touch. A test should drag the panel to a non-zero offset, enter manual mode, and check that the bounds view's params have x and y equal to 0 while the panel's x and y are unchanged.